The dispatcher class no longer builds against the rest of the app. It still uses the old names for the tutorial callback type, the encoder registry entry and its encoder field, the static holder for the shared scan-filter store, and the OTA activity's downloader. The scan callback class it creates for a CH9143 scan also has to exist. I want the class to compile against the current types again without changing what its existing branches do. One thing should change: confirming the OTA upgrade dialog should go through the activity's own upgrade-state handling, not start the download directly.

This class multiplexes many unrelated callbacks over a single `target` object. Several branches now point at names that no longer line up with the types around them. Case 20 reads `AppHelpQASubmitter.listener` into a `TutorialCallback` local, and that field's type is probably `TutorialListener` in `app.callback` now. `findConverter` walks an `ArrayList` of `registry.EncoderEntry` and returns `entry.encoder` for the first entry whose `dataClass.isAssignableFrom(cls)`. That entry type probably lives in `app.registry` as `LoaderEntry`, and it exposes `factory`. The scan setup lazily creates the filter store through `ActionDispatcher.instance`, and that field is probably `sharedInstance` now.

The renames are mechanical, and I will keep each branch's logic as it is. The local in case 20 is still never used, and the thrown error's message is still read and dropped. `findConverter` keeps the same loop, the same match rule and the same `null` fallback. It simply reads `factory`, which I still need to confirm can be assigned to the `Encoder` return type. If it cannot, this method needs more than a rename. The filter store keeps its null check, its synchronized block and its `new ArrayList<>()` setup under the new field name. I won't rework that lazy-init pattern here, because this is a rename and not a fix to how the store is created.

`onConfirm` is the one real change in behaviour. Today it reaches into `OtaFirmwareUpgradeActivity767.downloader` and calls `start()`, which bypasses whatever state the activity tracks around an upgrade. I will route it through the activity's static `handleUpgradeState(activity, 1)` instead. That way the confirm path uses the same state handling as the activity's other paths. I still need to check that state 1 is the one that begins the download, so the user-visible result of confirming stays the same. The scan setup builds a `ScanCallbackWrapper(1, scanListener)` and throws the result away. That class has to exist in `app.bluetooth` as a plain `ScanCallback` subclass that stores a kind and a target, and it hands on no results.

Other callers need checking too. `UploadPresetPresenter` now asks `ActionDispatcher.getInstance()` for `getDrawableBytes(game)` in place of `findAppIcon`, so the icon-lookup method's name has to match wherever it is defined. Tests should check three things. First, `findConverter` returns the first assignable entry's factory, and `null` when nothing matches. Second, `onConfirm` calls `handleUpgradeState` with state 1 exactly once. Third, repeated scan setup reuses a single shared filter store and clears its list each time.